The account/product/contact search screen (ACSearch) no longer builds against the current shared model, utility and AndroidX layers. Accessors, fields and helper types it relies on have been renamed or reshaped elsewhere, and it still calls several members whose names are unclear. The search screen needs to compile again and keep its current behaviour: local and remote search, filter summaries, result rows, balance colouring, and returning a newly created product, contact or account as the selection. Until it does, the search, select and create-from-search flows are unusable.

ACSearch is one of the screens still written against the old surface of the shared layer. It reads the filter's date range as range.start and range.end. It asks appState() for activeBookId() and accountCache().findAccounts(...), and calls its own isBlocked(). It checks value.isLoaded() on a remote result, calls reset() and setResults(...) on AccountSnapshot, and indexes result lists by Option.offset. It also reads value.balance.amount and labels the sort with sort.label(searchType). Around these sit calls with unclear names: E2 on LinearLayoutManager, l() on view holders, the e.a_2 result type with b(), and C.a_2.k for tinting. The other screens being moved to the same names suggest the shared classes now speak in dateRange/startDate/endDate, getBookId(), ApiResponse and ActivityResult, so this file has to follow.

My approach is to map each call to its current counterpart and not to add adapters or keep aliases in the shared classes. Aliases would keep both vocabularies alive and hide the next mismatch. The clear AndroidX names are simply the real methods. setOrientation sets the list direction. getAdapterPosition gives the holder position. ActivityResult.getResultCode compares against Activity.RESULT_OK. ColorUtils.setAlphaComponent(iconColor, 25) builds the invoice icon background tint. The three create-from-search launches move to launchForResult with an onResult override taking ActivityResult. The returned object is read through ActivityHolder.dataOf as an ApiResponse, and the instanceof checks for Product, Contact2 and Account stay as they are.

Some mappings are less mechanical and need care. The read-only guard becomes appState().getPeriod().isReadOnly(), and local filtering moves to getPeriod().filterAccounts with the same four arguments. I have to confirm that this matches what isBlocked() and accountCache() meant. Otherwise search could quietly run, or refuse to run, in states where it shouldn't. ContactRepository.removeRecent now takes the ContactSummary itself rather than its key. ContactSummary also lives in a contact model package now. The account card holder switches to app.ui.views.AccountRowHolder, and I will use its full name inline. Invoice rows show paymentMethod.getDisplayName() instead of the title field.

The Option index rename needs a look before I trust it. invoiceAt, transactionAt, noteAt, productAt, contactAt and the inner lookup of the account section all read thisButton.limit now. Probably the index field on Option is called limit in the current class. If limit means something else there, every row would resolve the wrong item without any crash. The account lookup still uses thisButton.index for the section, and that stays. In the same way, balance.total has to be the signed balance, because the negative-colour branch compares it against 0.0 and showAmount prints it.

Other places change alongside this one. The shared layer has to provide asSearchArguments, computeSummaries, applySort, isSuccess, labelFor and dataOf under these names, along with dateRange on the filter. The imports follow: Entity goes out and ApiResponse comes in, AccountCardBinder goes, and ActivityResult and ColorUtils are added. Other screens, such as the account and category report screens, are being moved to the same names at the same time.

For tests, I want the screen to compile, and then a check of behaviour that is easy to break silently. An empty query should show the home suggestions from a fresh snapshot. A remote result that is not a success should go to showError and leave the current results in place. Local search with a sort filter should order results by it. A negative balance should tint the icon, title and amount with the negative colour, and a positive one should reset them. A RESULT_OK return from product, contact or account creation should finish the screen with that object as the selection. Row taps should open the item at the same position as before.